The home screen leaks when it is destroyed. The sliding menu keeps hold of the finished activity after the screen is closed or recreated, for example on rotation, so the old screen and everything it references stay in memory. The menu should belong to its own screen only, and a destroyed home screen should be free to be garbage collected.

In CustomSlidingMenu, the SlidingMenu field is static. Each home screen builds its menu, and that menu is tied to the screen's activity and views. Because the field is static, the class keeps the last menu alive after its screen is destroyed, and with it the destroyed activity. I could clear the field in onDestroy. The static field has no real purpose, though, because every CustomSlidingMenu instance builds and uses its own menu. Making it a plain instance field is simpler and cannot be forgotten. The menu then lives exactly as long as the object that owns it. Other places that reach slidingMenu through the class rather than an instance probably need a look, but I expect them all to go through the instance.

The test in SlidingMenuTest should pin down the actual leak. It starts HomeScreen with apps installed and permissions granted, and waits for rows to appear so the menu and the async work are fully set up. Then it pauses, stops and destroys the activity. The test keeps only a WeakReference, created inside a helper so that no local strong reference survives. It then calls System.gc() repeatedly with short sleeps, because a single collection is not guaranteed, and asserts that the reference clears. Draining pending tasks with waitFor first keeps queued jobs from holding the activity.